The shared response-check helper and its siblings in the helper object use cryptic names (i0_2 and single letters like i, a, b, c, d). Callers such as DispatchHolder read as noise. Give them descriptive names so the response-handling code says what it checks.

Today DispatchHolder.onResponse posts the event search error data only when i0_2.i(call, "call", response, "response") returns true and the body is non-null. The same call guards the other Retrofit callbacks: RecordsCallback, BitmapTarget's logout, MultiplexCallback, QrCodeEncoder and HomeDataCallback. The helper object also holds a, b, c, d and j, and a reader has to open the object to learn what any of them does. I am renaming the object to SharedHelpers and its members to names that state their purpose. The response check becomes isSuccessful. The others become sizeWithIndex, stringBundle, inflate and newGson.

Renaming is better than wrapping the helpers in new aliases because it leaves one name per function. The object keeps @JvmStatic, so Java callers keep working through SharedHelpers.x(...). The behaviour and the argument order (call, tag, response, tag) stay the same, so every guard evaluates exactly as before. Each import and every call site in the project has to move together. Java users of the old name probably need a look too. Existing callback tests should still pass unchanged: a successful check with a body posts data, and otherwise a callback posts nothing or, like HomeDataCallback, null.